The sustention service's code is hard to read in two places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 16. Its notification click intent has a throwaway name, myIntent. As part of a readability pass across the app, these should say what they mean, and the service's behaviour must stay exactly as it is on every Android version.

SustentionService holds two SDK gates. One picks AlarmManager.set for releases below 23 and something else from 23 on, when it reschedules itself one second out with a FLAG_ONE_SHOT PendingIntent. The other uses builder.build() from 16 upward and falls back to getNotification() below. The bare numbers make a reader recall which release they mean. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, whose values are the same 23 and 16, so the comparisons stay identical and no boundary moves.

The intent built for "android.intent.action.Footline" becomes contentIntent, which matches the setContentIntent call it feeds. Nothing else in the method changes: not the PendingIntent flags, not the request codes, not the alarm delay. The same pass tidies names in other files too, such as replacing bare 16 with JELLY_BEAN in the photo-area background code, and I'll keep this file consistent with that. There is no new behaviour to test. A build plus a quick check that the notification still appears and still opens the Footline action, on devices either side of each boundary, is enough.